When the pool builds a network result, it looks up the network's adapter a second time once the fetch finishes. If the adapter registered under that name is replaced or removed while the fetch runs, the result names a different adapter than the one that did the fetch, or none at all. The result should always carry the adapter that actually served the request. The separate priced-less fetch entry point is no longer needed.

Today `fetchNetworkResult` delegates to `fetch`, which calls `getAdapter(networkModel.name, true)` and either runs that adapter's `fetch` or returns a future already set to an `ADAPTER_NOT_FOUND` failure. When that future completes, the listener builds the `NetworkResult` with a fresh `getAdapter(networkModel.name, false)`. So the adapter is looked up twice, at different times. Anything that changes the `adapters` entry for that name in between, such as a swap or removal, makes the result point at an adapter that never saw the request, or at none. That can mislead whatever later uses the result's adapter, for example to show or track the ad.

The fix is to look the adapter up once at the start of `fetchNetworkResult`, hold it in a local, fetch through it, and pass that same reference to `NetworkResult.Builder`. I am folding the body of `fetch` into `fetchNetworkResult` rather than changing `fetch` to also return the adapter, because `fetch` only existed to feed this method. I still need to check that nothing else in the project calls `AdapterPool.fetch` before I drop it, and I will merge its doc comment into the one on `fetchNetworkResult`. The missing-adapter case stays the same. The debug log fires once through the `logMissing = true` lookup, the future fails with `ADAPTER_NOT_FOUND`, and the result is built with a null adapter. The second lookup with `false` existed only to avoid logging twice, so it is no longer needed.

A test should register an adapter, start `fetchNetworkResult`, replace or remove the adapter before completing the fetch future, and assert that the `NetworkResult` still references the original adapter. A second test should check that a missing adapter gives an `ADAPTER_NOT_FOUND` failure with a null adapter.